The cart product adapter's callbacks still carry the cell's names (update item, delete item, upload image click, product click, cart update). Screens that host the cart find it hard to tell what each one reports. The item-options callback also hands out a nullable list of nullable options that every listener has to guard against. The adapter's hooks should be named for what they deliver, and the options callback should always supply a non-null list of non-null selections.

Right now `CartProductAdapter` exposes five nullable function properties: `onUpdateItem`, `onDeleteItem`, `onUploadImageClick`, `onProductClick` and `onCartUpdate`. In `onBindViewHolder` it copies each one onto the same-named property of `CartProductCell`, and it does this before the data is assigned, so callbacks the cell fires while rendering are current. I want to rename only the adapter side, to names that describe the payload or effect: options changed, product id selected, refresh, product selected and cart product selected. The cell keeps its own names, and the bind step simply maps each adapter property to the matching cell property. Renaming the cell too would spread the change further without making anything clearer for the hosts, and the assign-before-data ordering and its comment stay as they are.

The options callback's parameter becomes `ArrayList<SelectedOption>` instead of `ArrayList<SelectedOption?>?`. That assignment only compiles if the cell's `onUpdateItem` accepts the same type, so the cell's declaration and the place where it builds that list probably need adjusting so it never passes null or null entries. Every screen that sets these adapter properties must move to the new names and drop any null handling. A test should bind a cell and check that firing each cell callback reaches the correctly renamed adapter callback with the same arguments, especially delete reaching the product-id callback with the right id.